In CartoonRequest, the method that builds the canonical request string stores the joined result in a temporary variable and then returns that variable on a separate line. Tidy this so the joined string is returned directly, with identical output. The signing code then reads more plainly.

The method builds the canonical request by joining six pieces with "\n" through TextUtils.join. The pieces are the method, path, query, the signed header pairs, the signed header list and the x-content-sha256 header value. The result goes into a local called canonicalLines, which is returned at once after a blank line. The local adds nothing. It is not logged, checked or reused, so the method can return the join expression directly.

The order and contents of the array have to stay exactly as they are. The comment above it says the header list and values must match what sendRequest sends, and any change would alter signatures. I keep the explanatory comment and the per-element comments. Nothing else depends on the local name, so no other code needs to change. A test should pin the exact string produced for a known request, including the blank line that follows the header pairs, so that behaviour is shown to be unchanged.